After rotating the charging pile status screen, the "charging completed" dialog no longer appears on the new screen when charging stops. It is tied to the screen that was torn down. The dialog should show on whichever screen is currently displayed, so users see that charging has finished.

ChargingViewModel builds its dialog once in init, passing the activity that is on top at that moment as the context. createDialog only builds a dialog when the field is null. The view model survives a configuration change, so after recreation the dialog field still holds a dialog bound to the destroyed activity. When stopCharging finishes, that stale dialog is what gets shown. I fix this in the activity's lifecycle. In onDestroy I dismiss the dialog and set it to null, right after cancelling durationTimer. In initViews I call createDialog, which therefore has to become public, so the new screen builds a fresh dialog from the current top activity.

Because createDialog is guarded by the null check, calling it on first start is harmless: the dialog already exists from init. A test should create the activity and wait for charging. It should then recreate the activity, call stopCharging, and wait for the stop POST and for the dialog to show. Finally it should assert that the dialog's base context is the recreated activity.